The notification permission result callback reads a request-code constant from HomeActivity into a local it never uses, and this drags in an import of that activity. Its parameters also have opaque names. Clean it up so the callback stands alone and reads clearly, with behaviour unchanged.

Right now onActivityResult casts its argument to Boolean, stores HomeActivity.DEFAULT_REQUEST_CODE in a local `i` that nothing reads, and then calls booleanValue() and drops the result. That unused local is the only reason the class imports HomeActivity. Taking it out removes the dependency on the activity. I assume reading that static field has no side effect worth keeping, but I should look at HomeActivity's static initialisation to be sure. I'm not wrapping the constant in a helper, since nothing uses it.

I'll rename `obj` to `result`, `bool` to `granted`, and the constructor's `i` to `componentIndex`, which means the field assignment now needs `this.`. The unboxing stays on purpose, so a null result still throws NullPointerException, as the existing comment says. A test should check that true and false both complete without error, that null still throws, and that the constructor stores the index.